The stats screen presenter compiles only because it force-casts whatever a successful use-case result carries: a list of constructors, a list of drivers, or a driver or constructor comparison wrapper. A wrong cast would surface only as a crash at runtime, and the casts also mean the presenter imports model and wrapper types purely to cast to them. The presenter should pass each successful result's data straight to the view, with its type checked by the compiler, so that a mismatch between a use case and the view fails the build rather than the app.

Today, in `StatsPresenter`, each of the four callbacks (all constructors, all drivers, driver results, constructor results) matches `is Success` and then casts `result.data`: to `List<Constructor>`, `List<Driver>`, `GetDriverResultsWrapper` and `GetConstructorsResultsWrapper`. The list casts are unchecked, because generics are erased, so a wrong element type would only fail later inside the view. The casts are needed because, as far as this code is concerned, the callback's `Success` does not say what `data` holds.

The results are probably now typed per use case, with `Success` carrying its payload type. The same shift shows elsewhere: `MainPresenter` drops `Success<*>` and the Boolean cast, and `ConstructorStandingsPresenter` stops casting to `ConstructorStandingsWrapper`. If so, after the `is Success` smart cast, `result.data` already has the type each `view.show…` method expects, and the casts can go. I'd rather rely on that than keep defensive casts or add `is`-checks on the data, because both hide the type relationship the compiler can now check. Once the casts are gone, the `Constructor`, `Driver` and the two wrapper imports become unused, so I drop them too. The `else` branches calling `view.showError()` and the `driversSelected`/`resetSelections()` handling stay as they are.

What I still need to confirm is that every use case here declares exactly the type its view method takes. For example, the drivers use case should yield `List<Driver>` and not some supertype; otherwise inference breaks and the build will flag it, which is the point. A presenter test with a mocked view and stubbed use cases should check that each `Success` payload reaches the matching view method unchanged, and that a non-success result still leads to `showError`.